The Discord members page in the home screen misbehaves in three ways. First, when a later page of members comes back empty, an "empty" placeholder is appended under the existing members and the list keeps trying to load more. Second, removing members drops the wrong people, because a user whose id happens to be a substring of a removed id is removed too. Third, after members are removed, role headers with no members left can stay on screen, including the first item in the list and headers that came from earlier pages. All three should behave correctly.

Today the response handler turns load-more on, and if the returned list is empty it always adds `view.getEmptyModel()` and returns. That is right for a first page. For a later page it is wrong: the empty model shows up below real members, and load-more stays on, so scrolling keeps firing requests that come back with nothing. The fix is to check `isRefresh(next)`. On a refresh I add the empty model. Otherwise I call `view.setCanLoadMore(false)` and add nothing. The comment above that block has to change to say this.

The id matching has a subtler fault. `checkEntity` tests `ids.contains(info.getUid())`, and the adapter pass tests `remoteIds.toString().contains(uid)`. Both search the whole comma-joined string, so a uid like "12" matches inside "123,456". I split on "," and compare each id exactly, using `Arrays.asList(...split(",")).contains(uid)`, which needs the `java.util.Arrays` import. I could build a `Set` once outside the loops, and that would be cleaner and cheaper. Splitting inline keeps the change small, and the lists here are short. One thing to check: if the ids are joined with ", " (with spaces), an exact comparison would stop matching. From the existing comment I believe the separator is a bare comma, but I should confirm that where `remoteIds` is built. The javadoc on `checkEntity` currently says matching uses String.contains, so it needs updating too.

Header cleanup also has gaps. The loop that removes a `CommonTextViewModel` whose title matches an emptied role runs `i > 0`, so it never looks at index 0. If the first role on the page loses all its members, its header stays. That bound should be `i >= 0`. A second gap is that the loop only knows the roles in the current cached `entity`. Headers from earlier pages have no entry in the entity being walked, so they never get removed.

For those earlier-page headers I add a structural sweep after the existing loop. It walks the adapter backwards, and any `CommonTextViewModel` that is last in the list, or is not followed by a `DiscordUserCellModel`, gets removed. Walking backwards keeps the indices stable when a header is removed. One risk is that a `CommonTextViewModel` might be used for something other than a role header, or a header might legitimately be followed by another kind of row, such as a load-more footer. I should check what models the adapter can hold before relying on this rule.

Tests should cover these cases:
- An empty later page adds no empty model and disables load-more; an empty first page shows the empty model.
- Removing id "123" keeps uid "12".
- Emptying the first role removes its header at index 0.
- A header from an earlier page loses its last member and is removed, while headers that still have members stay.